Tests that run in a second Robolectric sandbox fail to reach the shared test content server. The app under test cannot find the server's address there. Every test, in any sandbox, should find the running server so that its network calls work.

Right now Net.server() starts the ContentServer only when its static server field is null. It sets the UrlConnection.SERVER_PROPERTY system property only inside that first-start branch. But each Robolectric sandbox loads its own copy of Net, so each copy has its own static server field. A system property is JVM-wide, and a later test can probably clear it or change it. So a sandbox can find the property missing or stale, and its network calls then go nowhere. I want server() to set the property on every call, whether or not the server was already started. That is cheap and idempotent. The other option is to track which sandbox has set the property, which is fragile and gains nothing. I'll also say in the doc comment why the property is set outside the null check.

Setting the property only helps if server() actually runs before each test. So AppTest's @Before newProcess should call Net.server() before Net.freshProcess(). That way every test points the app at the server, even a test that never touches the server directly. Each sandbox starts its own server on its own port. This is probably fine, but it is worth a look if ports are limited. A test should run app tests in two different sandbox configurations and check that SERVER_PROPERTY matches the base URL of the current sandbox's server in each one.